The live-question repository cannot be used cleanly. Its methods take the lifecycle subject parameter under an unclear type name, `io.reactivex.i.a_2<androidx.lifecycle.j.a_2>`, rather than a readable RxJava subject of lifecycle events. Callers that hold an ordinary `PublishSubject<Lifecycle.Event>` cannot pass it in without confusion. The repository also routes live endpoints (answers, questions, course entry, study logging) through the general REST service. The repository should accept a normal publish subject of lifecycle events and reach these endpoints through a live-specific service definition, so the code is readable and the live API lives in one place.

Today `LiveQuestionRepository` extends `BaseRepository`, and its `createApi` returns `HttpRequest.getService(RestApi::class.java)`. Every public method (`submitAnswer`, `addQuestion`, `getQuestionStat`, `enterCourse` and the study-logging call) casts `api` to `RestApi` and passes the resulting call to `request` along with a publish subject and a callback. The doc comment on `submitAnswer` already states the rule that matters here: each request casts `api` to whatever `createApi` returns, so the two must stay in step.

The first problem is the parameter type. The subject parameters are declared as `io.reactivex.i.a_2<androidx.lifecycle.j.a_2>`, with the nullable form used in `enterCourse` and the logging method. It is unclear what type that name refers to, and it does not read as the lifecycle-bound `PublishSubject` that `request` needs for `publishSubject`. I am switching all five signatures to `PublishSubject<Lifecycle.Event>`, keeping nullability exactly as it is now: non-null for the three question methods and nullable for `enterCourse` and logging. That means importing `androidx.lifecycle.Lifecycle` and `io.reactivex.subjects.PublishSubject`. I should still check that the `publishSubject` parameter of `request` in `BaseRepository` is declared with this type. If it isn't, the calls won't compile and that file needs the same correction.

The second problem is which service the repository talks to. These are all live-course endpoints, so I want a dedicated `LiveApi` service. `createApi` will return it, and every cast will become `api as LiveApi`. I am changing the return type and all five casts together because the cast is unchecked. If `createApi` returned `LiveApi` while one method still cast to `RestApi`, it would fail at runtime with a class cast error, not at compile time. The doc comment gets updated to name `LiveApi` so the rule stays accurate. An alternative is to leave `createApi` on `RestApi` and only fix the parameter types. That would keep live endpoints mixed into the general service, which is the very thing the task wants to separate.

Other files have to change with this. `LiveApi` must declare `submitAnswer`, `addQuestion`, `getQuestionStat`, `enterCourse` and `logStudy` with the same parameters and return types the repository passes today. The paths and annotations should probably be moved over from `RestApi` unchanged. Whether the old declarations on `RestApi` can be removed depends on whether any other caller uses them, and I still need to check that. Every caller of these repository methods, probably the live-room view models or activities, must now pass a `PublishSubject<Lifecycle.Event>`. I need to update them if they currently build or declare the oddly named type.

Behaviour otherwise stays as it is. Each call still forwards the same arguments in the same order. `enterCourse` still passes `showToastFailed = false`. The logging method still carries its comment that failures are not toasted, and it still takes the trailing `flag` argument. Nullable subjects remain allowed where they were allowed before, so callers without a lifecycle can still use `enterCourse` and logging.

A test should build the repository and check that `createApi` yields an instance that can be cast to `LiveApi`, so the cast rule holds. With a mocked `LiveApi`, each public method should be checked to call the matching endpoint with its arguments unchanged. `enterCourse` and logging should be exercised with a null subject, and the question methods with a real `PublishSubject` that emits a lifecycle event, to confirm the request is still bound to it.